ID3 tags come out wrong or go missing when the audio comes from a stream that returns fewer bytes per read, or skips fewer bytes, than asked. Network and buffered streams do this. The ID3v1 trailer lookup and the ID3v2 header check trust a single read or skip to deliver everything, so they miss tags that are really there. Tags should be read correctly no matter how the stream splits up its data.

Right now the abstract tag class calls is.skip(skipto) once to reach the last 128 bytes. It then does one is.read for the 3-byte "TAG" marker and one for the 125 data bytes, and the header check does one in.read(header). Under the InputStream contract, any of these calls may return short. A short skip puts the marker check at the wrong offset. A short read of 3 fails the read != 3 test, or leaves the 125-byte buffer part-filled. The fix is two static helpers in this class, readFully and skipFully. Each loops until it has the requested count or the stream returns zero or less, and then reports how much it actually got. That way the existing comparisons (read != 3, read < 3) still detect a stream that really ended.

I'm not wrapping the stream in DataInputStream. readFully there throws EOFException, and callers would need new handling for that. They already handle short counts. The helpers are static and package-visible so the ID3v2 subclass can use them for its 7-byte header, extended header and frame reads. A skip that returns 0 ends the loop, which is acceptable because a truncated result then fails the marker check. The test should use a ByteArrayInputStream that gives at most 2 bytes per read and skips at most 100. It should confirm that both a v2.3 tag and a v1 trailer still parse.